CheckoutState stores a schedule entry's session id in a field called orderId, read through getOrderId(). The name is misleading. Callers such as the session info screen and the seat-order test send this value as a session_id, so it reads like a different identifier. It should be named for what it actually is.

CheckoutState has a constructor that takes a single long. It stores that value in orderId and exposes it through getOrderId(). Every use treats the value as a session id. SessionInfoFragment.getEventId() returns it with a comment saying the session id serves as the event id. EventListsTest compares it against the id of the first session. In SeatOrderTest, the competing buyer's request puts it in the "session_id" field of the order body. The isIncomplete() javadoc also speaks of an "order-id constructor". The mismatch invites someone to confuse it with a real order id later on.

I am renaming the field, the constructor parameter and the getter to sessionId / getSessionId(). I am not adding a second accessor, because a dual name would keep the confusion alive. I will update the javadoc and every call site, including SeatOrderTest's request body and the EventListsTest assertion. The type is Serializable, so renaming the field could break older serialized instances. That probably needs a look if any are persisted rather than only passed through intents. Behaviour does not change. The existing tests should still pin the same value flowing from the schedule entry into the checkout intent and into the order request.